The helper in com.umeng.app.pro that decides whether an app-download ad needs user confirmation is called `cm`. Its one method returns true whenever the connection is not Wi-Fi. In the Tencent ad loading code, `cm.a()` tells a reader nothing about what is being checked. The class should have a name that says what it does. How the banner and unified-ad download-confirmation policy behaves must not change.

Right now the Tencent ad source calls `cm.a()` in two places. One is in the banner setup right after the video duration limits are set. The other is in `loadUnifiedAd` before `loadData(1)`. Each time it returns true, the code sets `DownAPPConfirmPolicy.Default` on the ad object. The class's own comment explains the idea: on mobile data, or any connection that is not Wi-Fi, a download waits for the user to confirm. Nothing at the call site says any of this, because `cm` carries no meaning. I'm renaming the class to `AdDownloadConfirm` in the same package. Then the import and both conditions here become readable without opening the helper.

I'm keeping the method name `a()` and not renaming it as well. That keeps this a pure rename, touching only the class declaration and its references. Since it is a public class, any other code that imports `cm` will no longer compile, so I still need to search the project for remaining references and update them. Behaviour should be exactly the same. A useful test would stub the network type and check that the confirmation policy is applied on a non-Wi-Fi connection and skipped on Wi-Fi, for both the banner and the unified ad.